The image-loading helper in the music player can't be read or maintained. Every Glide call and type it touches goes through short, unclear names such as `Glide.t`, `.j()`, `.B0`, `.x0`, `f3.d_2` and `g3.k_2`. These names don't match Glide's published API, so the helper doesn't build cleanly against the library, and nobody can tell what each call does. The helper should express the same behaviour through Glide's normal public API: rounded and circular images, palette bitmaps for album art, placeholders, and the clear checks. It should also fit the sibling Glide classes it works with.

Right now ImageLoader drives Glide only through opaque identifiers. isViewTargetCleared reads the glide_custom_view_target_tag from the view, checks whether it is an `f3.d_2` and calls `g()`. The two image-setting helpers call `Glide.t(...)` and then `m(imageView)` before setting a resource or drawable. The round and circle loaders chain `.j().B0(res).i0(transform).x0(view)`. The two music loaders go through GlideProvider with `.f(PaletteBitmap.class).D0(key)`, and their target parameters are typed `g3.k_2` and `g3.j_2`. The net effect is that the file only compiles against whatever those names resolve to. Nobody reading it can confirm intent.

I want each call expressed in Glide's public vocabulary while keeping the behaviour. I read the calls by their role and arguments:
- `t` is `with`.
- `m(view)` is `clear`.
- `j()` is `asBitmap`, `B0` and `u` are `load`.
- `i0` is `transform`, `x0` and `u0` are `into`.
- `f` is `as`, `W` is `override`, and `l` with `PREFER_ARGB_8888` is `format(DecodeFormat...)`.
- In the placeholder helper, `X` is `placeholder`, `j(id)` is `error` and `h()` is `dontAnimate`.

The request type in the tag check maps to `Request`, and `g()` maps to `isCleared`. The bare `.d()` in loadMusicImage is the least obvious. I'm treating it as `centerInside`, but I want to double-check that against how the album image is expected to look.

I'd rather not keep a custom request-manager type. GlideProvider currently casts to a GlideRequestManager, which probably depends on generated code. Returning a plain `RequestManager` from `Glide.with` keeps the music loaders working, since `as(PaletteBitmap.class)` is available on the base manager. The custom `PaletteBitmap` output still has to come from a transcoder registered with Glide. That registration should be checked so the `as` call resolves at runtime.

The target types need care. loadMusicBitmap and loadMusicImage previously accepted two distinct types. I'm widening both to `Target<PaletteBitmap>`, and every caller needs a look. Anything passing a target built on another base class, such as a notification target, must still type-check, and any override it relies on must still exist under public names. In isViewTargetCleared, a non-Request tag or no tag at all keeps returning false, and that must not change. The early returns on a destroyed activity stay in place ahead of every Glide call.

This file can't move alone. CircleTransform and RoundTransform have to extend `CenterCrop` and override `transform` and `updateDiskCacheKey`, hashing with `Key.CHARSET`. Otherwise `transform(CircleTransform.instance)` won't accept them. PaletteBitmapResource needs to implement `Resource` with `recycle`, `getResourceClass` and `getSize`. PaletteBitmapTranscoder needs to implement `ResourceTranscoder`, get the pool via `getBitmapPool`, and build the palette with `Palette.Builder(...).generate()`. Those changes go together with this one.

For verification, the module first has to compile against the real Glide artifact. On a device, rounded and circular thumbnails should still render with the right radius. Album art should still arrive as a PaletteBitmap at screen-width size with a usable palette. A failed load should show the placeholder as the error image without animation. For isViewTargetCleared, a test should show it returns false while a request is active and true once the tagged request itself has been cleared. The disk cache keys of the two transforms should stay stable across runs, since they are built from `cacheKey()`.